The helper that wraps a SaveableStateRegistry entry's unregister call as a DisposableEffectResult takes a caseIndex parameter it never uses. It is kept alive only by a warning suppression. It should go, so the helper file holds only what the composables still rely on.

Today unregisterOnDispose takes a SaveableStateRegistry.Entry and a caseIndex. It returns an anonymous DisposableEffectResult whose dispose() calls entry.unregister(). The caseIndex is ignored, which is why the function carries @Suppress("UNUSED_PARAMETER"). The warning is silenced rather than fixed, and I suspect nothing in the project reaches this helper any more. Unregistering on dispose is probably handled where the saveable state is registered. I would rather delete the helper than just drop the dead parameter, because narrowing it would still leave an unreferenced function behind.

Before deleting it I still need to search the project for callers. Any composable that passes an entry and a case index would stop compiling. If a caller turns up, it has to get its own DisposableEffectResult first. The neighbouring helpers, saveableValueProvider and addEntryToBackStack, stay as they are. A check worth keeping is that a saveable value's registry entry is still unregistered when its composable leaves composition.